In the `writeToParcel` code for route-section payment methods, the loops that serialize the common IC list and the touch list use opaque iterator names (`it2`, `it3`). That makes it hard to see which list each loop writes. They should read clearly without any change in behaviour.

`writeToParcel` writes several lists one after another. For each list it calls `EnumHelpers.writeSizeAndIterate`, then walks the returned iterator and calls `writeToParcel(out, flags)` on each `RouteSectionPaymentMethod`. The variables for `commonIcList` and `touchList` are called `it2` and `it3`. Nothing in those names ties them to their list, so a reader has to scan back to the call to tell which loop handles which list.

I am renaming them `commonIcIterator` and `touchIterator`, after the fields they walk. The first loop's `it` stays as it is. I am not merging the loops into a shared helper, because the goal is readability and that would widen the change. The write order and the size-prefix behaviour must stay exactly the same, since the reading side depends on them. The same renaming applies to the parallel loops in the traffic-map shape class. A round-trip parcel test is enough to confirm nothing changed.